When a page sets its action bar menu a second time through the same menu controller, the overflow ("more") popup can show the previous menu's entries instead of the new ones. Re-rendering a menu should fully replace what the more popup lists. Otherwise users see outdated actions, such as "Help" after the page has switched to "Rules".

This change is only a test. I add a case to ActionBarTest that builds one ActionBarMenuController for the activity and calls renderMenu twice on the title bar menu container. The first call gets MENU. The second gets MENU with "Help" replaced by "Rules". The test then clicks the second child of the menu bar, which I take to be the "more" button, grabs the latest PopupWindow from the Robolectric shadow, and checks that the first TextView in its content view reads "Rules".

The risk I want to pin down is that the controller caches the more-menu entries or the popup between renders, or appends to the old list instead of replacing it. Reusing a single controller instance is the point, because a fresh controller per render would hide that kind of stale state. I check only the first entry's text, which is enough to show the old "Help" entry did not survive. Whether the controller itself needs a fix still needs a look once the test runs. Only the ActionBarMenuController import is new.